Tapping or long-pressing a section header in the catalog drawer crashes the app. Headers carry no item key, yet a tap on one is handled as if it opened a chapter or doc. A header tap should do nothing, and normal rows should keep opening or exporting as before.

The drawer also has to move onto the renamed theme colour tokens and the reshaped "new item" kind entries (tag, title, description). It should share its row drawing with the rest of the UI instead of keeping a private copy, and the screens should look and behave as they do today.

Right now `CatalogList` passes each `PoolItem` into `CatalogRow` with two callbacks, `{ onOpenItem(item.key!!) }` and `{ onExportItem(item.key!!) }`. The comment above that call says header rows have a null key. `CatalogRow` attaches both callbacks through `combinedClickable` on every row, headers included. So a tap or long press on a header forces a null key and throws. The current-row test, `item.key != null && item.key == currentKey`, already guards against null. Only the click paths were missed.

For the fix I want both callbacks to become `item.key?.let(onOpenItem)` and `item.key?.let(onExportItem)`. A header then stays clickable but does nothing. I could drop `combinedClickable` for headers inside `CatalogRow` instead, using `isHeader`. That would change the row's ripple and layout for headers, and I'd rather keep this fix to null-safety. The highlight condition stays exactly as it is.

The rest is about keeping this file in step with the shared pieces. The theme colours are now PascalCase: `Accent`, `AccentSoft`, `Ink`, `InkFaint`, `InkSoft`, `Line`, `LineFaint`, `Night`, `OnNight`, `PaperCard`. The kind list is `NewItemKinds`, so every reference here switches over. `paperLift` is no longer imported. The inline library-row drawing in `CatalogPickLib` is the only place that used it, and it goes away. `PoolItem` leaves this file, probably to sit next to other shared row types. `CatalogRow` becomes `internal` so other screens in the module can draw the same row. I still need to check that `PoolItem` lands somewhere visible with the same fields: `id`, `key`, `label`, `words`, `depth` and `isHeader`.

In `CatalogPickKind` the kind entries no longer expose `glyph`, `label` and `tip`. A normal kind row now shows `TypeTag(k.tag)` where the icon was, then `k.title`, then `k.desc`, with the same widths, ellipsis and border logic. The "lib" entry keeps its hard-coded archive icon and texts. The title dialog passes its content through a `body` slot rather than `text`, and I need to confirm that matches the signature of the dialog composable it calls. The list in `CatalogPickLib` becomes `items(own.size, ...)`, keyed by `own[it].id`, and hands each row to `CatalogPickLibItem`, which maps a tap to `onPick(n.id)`. That function has to draw what the inline code drew: the depth-based start padding (`n.depth * 10` dp, not `CatalogRow`'s rule of indenting only past depth 1), the 随笔/碎片 tag based on `NoteEntryTypes.THOUGHT`, the title and the time. I'll check that, because it's easy to lose the different indent rule when sharing code.

The footer hint in `CatalogList` takes its content from shared composable lambdas, and a second item keyed "hint-new" joins it. The reason for that naming is unclear to me. What matters is that both keys stay apart from pool ids, which all start with "h-", "c-" or "d-".

A test should tap and long-press a header row and check that neither `onOpenItem` nor `onExportItem` fires, with nothing thrown. A chapter row should still deliver its key on tap and on long press. Only the row whose key equals `currentKey` should show the "正在这里" badge, and a null `currentKey` should highlight nothing. In the kind picker, each non-lib row should show its tag, title and description. In the library picker, a tap should return that note's id.